In the category click handler, the "open PDF" action is matched against PdfFileUtilKt.SAMPLE_SIZE. That constant looks like an image-sampling setting, not an action code. Opening a PDF should be tied to its own action value, so any change to the sampling setting cannot silently break or reroute category clicks.

Right now CategoryActionHandler.onItemClick treats action 0 as delete. When action equals PdfFileUtilKt.SAMPLE_SIZE it calls PdfFileUtilKt.openPdf with the fragment's activity and item.path. Every other value opens the detail screen, and the Javadoc describes the same mapping. The open-PDF branch probably works today only because SAMPLE_SIZE happens to be 2. That couples click dispatch to a decoding parameter. If someone tunes the sample size, the PDF action falls through to the detail screen with no error.

I'll compare against the literal 2, the value the callers pass, and reword the Javadoc to say action 2 opens the PDF. Related cleanups elsewhere swap magic numbers for framework constants like Toast.LENGTH_LONG. There is no such framework constant for this app-specific action code, so the literal with a documented meaning is the honest option. I still need to check that every caller really passes 2 for the open action. A test should pin down three things: action 0 deletes, action 2 opens the PDF, and a value like 1 opens the detail screen.